The layer container reads its default card margin through a resource alias on FrameBinding. FrameBinding is being consolidated into one class under a new package, so this indirection breaks. The container should read the card margin dimension resource directly and keep its current margins.

Today LayerContainerView builds its layout params and lazily computes defaultMarginPx by passing app.res.FrameBinding.cardMargin to resources.getDimensionPixelOffset. That happens only when some side has no dp override. FrameBinding is now being moved to app.ui.binding, and other code is switching its imports. The app.res alias probably won't survive that, and a resource id doesn't belong on a binding type anyway. I'll import the app's R (com.melvero.mca.go.R) and use R.dimen.card_margin in place of the alias. The lazy lookup and the per-side dp-to-px fallback stay exactly as they are.

I could import the relocated FrameBinding instead. But that would tie the view to a binding class just to get a dimension id, so I'd rather reference the resource directly. I still need to check that card_margin lives in that R package and that no other caller uses the app.res alias. A test should confirm that sides without overrides get the card_margin pixel offset and overridden sides still convert dp, e.g. 16 dp at density 3.0 gives 48 px.